Claiming the YouTube task from Verify and earn currently clears the Telegram link instead of the YouTube one. After a YouTube claim the YouTube task keeps being offered, and the Telegram join offer disappears without ever being claimed. The wanted outcome is that each social task, Telegram or YouTube, is credited once when the user returns home from its link, and only the claimed task stops being offered. The untouched task must stay available. That should still hold after the user data is loaded again, so users are neither blocked from earning nor offered a reward they already received.

Today FirstLoad.SocialShare sends the claim and, when the response flag is true, always calls SaveData.setTelegramLink(context, "") before storing final_balance as the new balance. The comment on the join dialog says an empty stored link means nothing is offered. So a successful YouTube claim empties the Telegram link and leaves the YouTube link in place. The YouTube task is then still offered, and the Telegram one silently vanishes. The kind being claimed lives in IsTelegramYouTube, but onResume resets that field. The response arrives asynchronously after the user comes back from the external link, so anything that reads the field inside the callback can see the reset value rather than the kind that was claimed.

The fix has two parts. I snapshot IsTelegramYouTube into a final local at the start of SocialShare, before the request goes out. In the success branch I clear the YouTube link when that snapshot equals "youtube", ignoring case, and clear the Telegram link otherwise. I'm not re-reading the field in the callback, and I'm not clearing both links. Clearing both would hide a task the user never did. I'll also update the comment above the Telegram dialog so it says a Telegram claim, not any SocialShare, clears the link. Whether the request body itself should be built from the snapshot still needs a look.

One edge case is the order of claims. After YouTube is claimed, the Telegram link must survive, and a later Telegram claim must clear only its own link. Another is reloading the user data. With MyApplication.IsGetData set back to false, FirstLoad calls GeuUserData, and that path must not bring the claimed tasks back. I need to check how that reload and VerifyAndEarn decide visibility, probably from the stored links or from the user's recorded socials.

The existing J17 test only covered YouTube and checked the server's socials. I'll rework it into a helper that opens Verify and earn from home, clicks a given task, checks the started link, finishes, and resumes home. The test claims YouTube first and checks four things: the coin label, a balance of "20", an empty YouTube link, and an intact Telegram link. It then claims Telegram and expects a balance of "40", an empty Telegram link, and two socials recorded for the user on the server. Finally it forces a data reload and checks that the balance stays at "40" and that both divTelegram and divYoutube are GONE in VerifyAndEarn. That needs android.view.View imported.